The session and config continuation classes still use placeholder names like f_2 and c_2 for the coroutine continuation and suspend-state types. That makes the suspension code hard to read and review. Callers and subclasses should refer to these types by names that say what they are.

SuspendContinuation holds MutexOwner state between suspensions: the dependency map, iterator, key and label. It extends U5.c_2 and takes an S5.f_2 continuation, which it passes to super. Neither name tells a reader that one is the suspend-function state base and the other is the continuation. The same opaque names show up in FetchContinuation, StepContinuation, StateContinuation, the SessionConfigSource.updateSettings signature, MultiTask, and the suspend-block lambdas. A rename that covers only this file would not compile against the others, so every reference has to move together. That includes the import at the top of this file.

This is a pure rename. The fields, constructor, super call and owner assignment stay as they are, and nothing about resume behaviour changes. I'd pick descriptive names, CoroutineContinuation and SuspendFunctionState, rather than alias the old names, so that nothing keeps referring to f_2 or c_2. The remaining references in other files still need a sweep. A test should check that the project compiles and that resuming a suspended MutexOwner call still reaches the same owner with its label preserved.